The magazine list still depends on the project's own event bus class and on an item-view base class whose name says "highlight", even though every row view extends it whether or not it highlights anything. Neither fits the rest of the project, which is moving to the standard greenrobot EventBus and to a plainly named item-view base. The list fragment should post its search-count result on the shared default bus. It should also build its rows against the renamed base type, so that it compiles and works the same way alongside the other list screens.

Today FragmentMagList imports the in-house unnamed.EventBus and posts a CountResult through EventBus.getInstance() when a search phrase is set and the first page loads. Its createItemView returns unnamed.HighlightItemView and casts the click lambda to HighlightItemView.OnItemClickListener. ItemViewFactory, RecommendedFragment, ArticleSearchListFragment and RankedMagazineAdapter are all moving to ItemView. So this fragment has to follow or it will no longer match the factory's return type. I am switching the import to org.greenrobot.eventbus.EventBus and posting through getDefault(). The greenrobot bus keeps its own default instance, so subscribers probably need to register on that same default bus to receive the count. The old class should be checked for other callers that may still use getInstance(). Adding an adapter that bridges the two buses would only keep two event systems alive, so I am moving the callers over instead.

The logic stays as it is. The count is still posted only for page one with a non-empty search phrase, it is still zero when the list is null, and the row class is still picked from StorageManager's view mode when the view is created. Whatever listens for CountResult needs a look, because it must now subscribe through greenrobot's annotations. A test should check two things. First, a first-page search posts a count equal to the number of items on the default bus. Second, a click on either row type still reaches onMagazineClick.